The main screen's navigation code is hard to read and easy to break. Deep links, the toolbar menu and the sell intro screen open the sell tech screen with bare numbers such as 0, 1 and 2, and tab modes are passed as bare 0 and 4. Parameter names in the activity's navigation overrides (brand, model, network, fromMenu, from, cardPayment) don't match what the values really are. The QR help method in the view model is misspelled. I want the numbers replaced by meaningful names and the signatures to describe their real arguments, with no change in behaviour, so the next person doesn't route users to the wrong screen.

Right now MainActivity handles the "sell-tech", "iphones" and "macbooks" URL segments by calling navigateToSellTech with 0, 1 and 2. The toolbar's mnu_sell_tech entry passes 0 straight to the view model. The comment in the deep link handling calls these values "pages". SellTechFragment, though, already treats its argument as an area and compares it against AREA_ALL_TECH and AREA_IPHONES. Any other value gets the Apple title and tabs. So the callers and the fragment describe the same integer in two ways, and the only thing linking them is the fact that the literals happen to match. I plan to pass SellTechFragment.AREA_ALL_TECH, AREA_IPHONES and AREA_ALL_APPLE_TECH instead, rename the override's parameter from page to area, and reword the comment to name the areas. The view model's parameter is currently called brandId, and that becomes area too.

The tab arguments have the same problem. navigateToQRHelp ends by calling setTabs(0), and the fragments call setTabs with 0 and 4. I'll add named tab constants to MainActivityViewModel, a "none" value and a sell tech value, and use them from MainActivity, SellTechFragment and SellIntroFragmentViewModel. The view model method is currently spelled navigateToQRHep. I'll fix the spelling and update the call. That has to be a rename everywhere it's used, so I'll search for other callers before I rename it. The QR help comment still needs to say that the title and the "none" tab mode are set after the navigation call, because that order is what decides the final state.

I'm not only swapping literals, because the parameter names in the activity's overrides are actively misleading. navigateToNetwork takes "brand", but the view model calls it btsProdId. navigateToCondition takes brand, model, network and fromMenu, while the view model has four different names. navigateToThanks says from and cardPayment, and the view model says type and registration. I'll give both layers the same names: product and make, barcode, then barcode, imagePath, category and fromNetwork, and courierType and showCovidMessage. These are probably the meanings the fragments' newInstance factories use, and I need to check each factory to confirm the new names describe what is actually stored. Only names change here, not argument order, so the values go through untouched.

The main risk is the constant values themselves. For behaviour to stay the same, AREA_ALL_TECH, AREA_IPHONES and AREA_ALL_APPLE_TECH must equal 0, 1 and 2. The new "none" tab constant must be 0 and the sell tech one must be 4. I'll check this against the existing definitions and whatever setTabs switches on. Other literals on the same screens, such as the 0 passed to navigateToSignIn, the 1 passed to AccountActivity.getIntent and the 0 passed to MentionMeActivity.startReferee, should get named constants on their own classes in the same way. Each of those needs the same equality check.

Two smaller cleanups go along with this. The cast in front of findViewById for the drawer RecyclerView is redundant because findViewById is generic, so I'll drop it, and I'll drop the same cast on the fragment's progress bar. Importing SellTechFragment into MainActivity is fine because the activity already navigates to it through the view model.

Tests should pin down the deep link mapping. "sell-tech", "iphones" and "macbooks" should produce a SellTechFragment with the all-tech, iPhone and Apple areas, and so the "Sell Tech", "Sell iPhone" and "Sell Apple" titles. "samsung-phones" and "games-consoles" should still do nothing. QR help should end with the "Sending Options" title, no tabs and a visible toolbar. The thanks screen should still hide the toolbar.